The assisted-factory adapter classes, HomeViewModel_Factory_Impl among them, import Provider, Factory and InstanceFactory from short packages such as provider and factory that do not match the real Dagger and javax.inject APIs. They need to build against the actual dependency-injection library so these view models can be injected again.

Right now HomeViewModel_Factory_Impl imports Provider from provider and Factory and InstanceFactory from factory. Both create and createFactoryProvider build the wrapper with new InstanceFactory<>(…). The other adapters point at the same types through their own package names: inject, internal, di, injection, factories, providers. None of these is the library's real package. As far as I know, Dagger's InstanceFactory is meant to be built through its static InstanceFactory.create, not a public constructor, so the constructor calls are probably wrong as well.

I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. Both creators will then call InstanceFactory.create, which keeps the existing comments true: the provider wraps one instance and returns the same factory on every lookup. The same fix goes into every sibling *_Impl class. Other generated files may still need a look. A test should check that the returned provider compiles and that two get() calls return the same object.